Three problems on the play screen need fixing. If a user presses back and taps download in the end dialog before the device request has answered, the activity crashes because the app info is not there yet. The download should still go to the listener from the launch info, and the screen should close. A download tip that is shown again while already visible stays where it was instead of moving to the logo's new position. Once the loading view is detached, its rotating announcements should stop, without cancelling work that other views have posted.

Today the download path in PreviewActivity reads mAppInfo directly. It fills DownloadParams from it and passes mAppInfo.packageName to sListener.onDownloadClick. mAppInfo stays null until the device request answers. So pressing back at once and tapping download in the PlayEndDialog throws. My fix keeps mLaunchInfo.downloadUrl as the URL, fills the params only when app info is present, and passes params.packageName, which is null in the early case. The listener is still told about the download with source 2, and finish still follows. I prefer this to disabling the download button until the device answers, because the user asked to leave and to download, and the launch info already carries the URL. showExitDialog needs a related tweak: when the dialog is already showing and disconnect is set, playback should end straight away instead of being skipped.

To test the early case I need a device request that never answers. A ServerSocket that accepts nothing, set as http.proxyPort, keeps the request hanging. The original proxy port goes back in a finally block so other tests are not affected. The test opens the screen, presses back, clicks btn_download, and then checks that onDownloadClick gets DOWNLOAD_URL, null and 2, and that the activity is finishing. Under the test JVM the cx native library is probably missing, and System.loadLibrary throws UnsatisfiedLinkError, which is not an Exception. So ProtocolProxy's static block should catch that as well.

For the download tip, show on a view that is already visible probably returns early, so the tip never moves to follow the logo. The test moves the logo 50 px down through its FrameLayout topMargin and lets the layout settle. It then calls show again with the logo and checks that the tip's top has grown by exactly 50. That ties the position to the logo, not to a fixed value. The fix itself is in DownloadTipsView, and I still need to look at how it places itself.

For the loading view, the announcement loop should stop when the view is detached. The stop must remove only the loop's own callback, not every message on the shared main-thread handler, or other views' delayed posts would be lost. The test posts a 1000 ms runnable on the video view and detaches the loading view. It then idles for 3 seconds and checks two things: the runnable ran, and the announcement text is still texts[3].